On the group settings screen, every member who is not the owner sees the "exit group" option. That includes members of auto groups and people who are no longer in the group. Exit should show only to non-owner members who are still in a group that is not an auto group, so they are not offered an action that makes no sense.

Right now the visibility logic compares `ChipsIM.getCurrentUserId()` with `recentContact.getGroupOwnerId()`. The owner gets `tvKillGroup`. Everyone else gets `tvExitGroup` set to VISIBLE unconditionally. The problem is that the non-owner branch ignores two facts that `recentContact` already carries: whether the group is auto (`isAuto()`) and the user's membership state (`getInGroup()`). From the naming, `getInGroup() == 0` probably means the user is still a member. I should confirm that against how the field is populated before relying on it.

The smallest fix is to keep the owner branch as it is and make the exit visibility conditional. It becomes VISIBLE only when the group is not auto and `getInGroup()` is 0, and GONE otherwise. Hiding the view is better than leaving it visible and rejecting taps later. It matches how the disband button is already handled, and it avoids showing a control that can't work. I'll also update the comment to describe the new condition.

A test should cover these non-owner cases:
- auto group: exit hidden
- left the group, non-zero `getInGroup()`: exit hidden
- regular group while still a member: exit shown

It should also check that disband stays hidden in all three.